When the launcher is pointed at a screen whose class is not in the compiled build, it dies with a ClassNotFoundException stack trace. It should instead print a clear note that the screen is not compiled yet. The note should also say how to start a compiled screen, so the user knows what to do next.

AppStart works out the activity name, from a manifest entry's targetActivity or name among other sources. It prints "Launching: ", then calls Class.forName(name).asSubclass(Activity.class). That is all before Robolectric builds and sets up the activity. Many screens are probably still listed in not-compiled.txt and are absent from the classpath. When the default launcher activity is one of them, the ClassNotFoundException escapes main with a raw trace that tells the user nothing useful.

I'll wrap only the Class.forName lookup. On failure it prints the name, says it is not compiled yet (not-compiled.txt), points to -Dstart.activity, and returns without building anything. I am not catching broadly. A ClassCastException from asSubclass still means a wrong name, and errors during setup are real faults, so both should keep surfacing. A test should check that a missing class name produces the message and returns cleanly, and that a compiled activity still launches.